The confirm-address step of contractor onboarding breaks badly when something goes wrong. If loading the contractor's onboarding data fails, nothing tells the user. If fetching the next step fails after a confirm or edit click, the error dialog appears but both buttons stop working until the screen is rebuilt. If the saved data has no entry for a supported field, the screen throws instead of leaving that field empty. I want each failure to show the usual error dialog, with tracking, and to hide the progress indicator. The buttons should keep working so the user can retry, and fields with no data should simply stay blank.

Right now the initial `getContractorOnboardData()` subscription passes only `::onContractorDataLoaded`, so an error there has no handler. The click pipeline merges `confirmClicks` and `editClicks`, shows progress, then `flatMapSingle(::fetchNextStep)`. An error from that Single terminates the whole stream, which is exactly what the existing comment admits: later clicks go unhandled. In `onContractorDataLoaded`, `data.first { it.fieldId == field.id }` throws `NoSuchElementException` whenever a supported field has no undeleted entry.

For the click stream I need the error to be absorbed per request and not to reach the outer chain. I'll switch to `flatMapMaybe`. Each inner `fetchNextStep(fieldValue)` gets hopped to the main thread so UI calls are valid, then a `doOnError` hides progress (`showProgress(false, 4)`) and shows the dialog. It is then converted with `toMaybe().onErrorComplete()`, so a failure becomes an empty completion and the outer stream keeps listening for clicks. I considered `retry()` on the outer chain, but it resubscribes the click sources and still needs side effects for the dialog. The per-inner approach keeps the success path unchanged: the downstream `doOnNext` still hides progress and the subscriber still gets the pair. Both the data-load error and the click error should go through the same dialog and tracking call, so I'll pull `showRetrofitExceptionDialog` and `fireContractorOnboardingStepErrorTrackEvent` into a private `showError` helper used by both. The initial load's `progress(ui, 4)` probably already hides its indicator on error, but that still needs a look.

For missing field data, `firstOrNull` plus `data?.value?.let` makes such fields stay blank. I'll update the comment to match. The `mapKeys` lookup on `BasicInfoField.values().first` still throws for an unknown kind. That is a separate concern, and I'll leave the comment describing it.

A test should pin down several things. After a `fetchNextStep` failure, progress is hidden and the dialog shows exactly once. A following click then triggers a new `getContractorOnboardingNextStep` call and is handled normally. A failing initial load shows the dialog and fires the tracking event. Data missing an entry for a supported field produces no `setBasicInfoField` call for it and no crash.